Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes it hard to see at a glance that the files are private. There are also leftover no-op calls and redundant `== true` checks. Use the named private mode everywhere and clean these up, without changing which preference files or keys are used.

In ObleNexSyncPreferences.onCreate, the sync period and alarm interval go into the file named by the bare package name, opened with a literal 0 through a variable called preferencesS. The same literal appears in the service, the click listeners, BatteryConfig and SettingsLoader. 0 and MODE_PRIVATE have the same value, so nothing behaves differently, but the constant says what is meant. onCreate here, and in ObleNexPreferences, also calls getApplicationContext().getPackageName() and throws the result away, so I drop it. I rename preferencesS to preferences to match how the service names its handle.

Activities and services inherit MODE_PRIVATE from Context, so they can use it unqualified. Plain classes such as TempSaveClickListener and ShowBatCheckClickListener need Context.MODE_PRIVATE and an import of android.content.Context. SettingsLoader uses Context.MODE_PRIVATE as well and probably already imports Context, though I should check. File names and the keys dataSyncTime and dataSyncTimeUP stay the same, so SettingsLoader still reads back what this screen writes. A test only needs to confirm that a value written here is read back after a restart.